The presenter class EmailChanger has no way for the app's component to supply its dependencies. It needs the Context, the keyring database helper, the native helper and the app preferences. Without them it cannot be wired up like the other presenters, and its email-change flow cannot run. The wiring should follow the same static-setter pattern the app already uses.

In this package, injection is done with static setter classes. SettingsPresenterInjector writes SettingsPresenter's fields directly, for example setSecurityHelper. The component probably calls these setters when it builds an instance. EmailChanger has fields named context, keyringTableHelper, nativeHelper and mPrefs, but no setters write them, so they stay null. I am adding four static setters for EmailChanger to SettingsPresenterInjector and not making a separate injector class. Only setContext follows the existing convention; the others are setDataStore for the KeyringHelper, setSettingsStore for the NativeHelper, and setUserSession for AppPreferences. This means importing KeyringHelper, NativeHelper and AppPreferences.

The setters assign fields directly, so those fields must not be private. I need to check that in EmailChanger, and check that it sits in the same package. The component also has to gain calls to these four setters wherever EmailChanger is injected. That still needs a look. A test should inject a fresh EmailChanger and assert that each of the four fields holds the exact object passed in.